Retrofit service proxies in OkHttpCreator are cached by the interface's simple name. Two interfaces with the same simple name in different packages get the same proxy. So does one interface requested through both createService and createTopicService. Callers can receive a proxy for the wrong interface or the wrong base URL. Each interface and each method should get its own proxy.

Both createService and createTopicService read and write the same retrofitServiceCache, keyed by service.simpleName. The existing comment already admits the problem. Same-named interfaces from different packages collide, and an interface asked for through both methods gets whichever proxy was cached first. For createTopicService, that probably means the wrong base URL. The proxy is cast unchecked to T, so a collision between distinct interfaces probably only surfaces later as a class cast or a missing-method failure.

I could split this into two separate cache maps. Keeping the one cache and namespacing the keys is smaller, though. I'll use service.name, the fully qualified name, for createService, and prefix topic keys with "topic:". A qualified class name can't start with that prefix, so the two key spaces stay apart. I'll update the comment to match. The check-then-lock race noted in the comment is unrelated and stays as it is. A test should request same-simple-name interfaces from two packages and get distinct proxies. It should also check that one interface requested through both methods yields two different proxy instances, while repeat calls on either method return the cached one.